The chat handle misbehaves in several ways. Calls that look up a session by name often find nothing because names are compared by reference, not by content. That makes unread counts come back as 0 and user details come back empty, and it means mark-as-read and delete-session silently do nothing. Asking for unread counts or user details before the last message has been fetched crashes. Room message lists come back empty, sending an image with an unsupported chat type crashes, and createTextMessage(String) sends the message instead of only building it. All of these should behave correctly.

Every session lookup in this handle walks mSessionList and compares names with ==. That happens in getLastMessage, getUnreadMessageCount, getUserDetail, the mark-as-read path and the delete-session path. These are Strings, so == compares references. It only matches when both sides happen to be the same instance. Names from the API and names on RedStarChatTarget objects are probably built separately, so the loops fall through. getUnreadMessageCount then returns 0, mark-as-read and delete do nothing, and getLastMessage never assigns mSession. The fix is to compare with equals. I call it on the session-list side (mTarget.getName(), target.getName() in getLastMessage). That assumes list entries always carry a name, which I still need to check against the session list the API returns.

mSession is assigned only in getLastMessage, and the javadoc says that must run first. But getUnreadMessageCount and getUserDetail dereference mSession.getId() immediately, so calling either one first throws a NullPointerException. Making callers respect an ordering rule is fragile, because the session list path already handles the "not the current session" case. A null mSession is simply another case of "not the current session", so I add a null check in front of the id comparison. That sends it down the lazy session-list search, and I update the comment to describe that.

In the message-list method, the room branch converts and returns the list only when chatType == 0. In the image-send method, chatType 0 creates a SendImageMessageTask bound to mUser, which means a single-user chat. So inside the mRoom != null branch, the check should probably be chatType == 1. I want to confirm what the other chat type value means before relying on it. The same image-send method leaves task null for any chatType it doesn't handle, and then dereferences it. Returning early when task is null stops the crash. Another option is throwing, but the method returns void and callers probably don't expect an exception, so a silent return fits better.

createTextMessage(String) delegates to sendTextMessage(false, text). That sends the message when the caller only wanted one built. The two-argument createTextMessage(boolean, String) overload is the right target. I should confirm it exists with that signature and doesn't send anything itself.

Tests should cover several things. Lookups must succeed when the target name is an equal but distinct String instance. getUnreadMessageCount and getUserDetail must work without a prior getLastMessage call and must not throw. Marking as read and deleting a session must reach the API for a name-equal target. Room messages must come back converted when chatType is 1. Sending an image with an unhandled chatType must return without error. createTextMessage(String) must not trigger a send.